Tapping in the automation lane does not behave like other edits in the music editor. A tap should add one automation point at the tapped bar, snapped to the editor's grid. Its value should come from the tap height: the top of the lane is the target's maximum and the bottom is its minimum. The tap should be a single undo step and should mark the project unsaved, like note edits and the ramp and delete chips. The automation panel should also draw its lane with this same canvas.

Today the tap handler in automationPanelCanvas passes the tapped bar and a normalized height (0 at the top) to st.autoTap and then calls st.markDirty by hand. That skips st.change, which the rest of the editor uses to open an undo step and mark the project unsaved. The note delete gesture and the automation chips go through st.change, while adding a note opens its undo step with st.beginGesture. A tap here probably leaves no clean undo entry, and I can't tell whether autoTap snaps to the grid. The canvas is also private, so AutomationPanel can't compose it and still calls ScrollableAuto.

I'll wrap the tap in st.change(td("Otomasyon")) and add the point with MusicOps.addAutoPoints on st.autoTrack and tg.key. The bar goes through MusicOps.snapBars with st.snapDiv. The value is tg.max minus the normalized y times (tg.max − tg.min), which matches the drawing, where max is at the top and min at the bottom. Using the shared MusicOps helper keeps this edit in the same place as the chips, which now call MusicOps.autoShape and MusicOps.deleteAutoPoints. Because st.change marks the project unsaved, I drop the separate markDirty call. I make the canvas internal so AutomationPanel can render it in place of ScrollableAuto. The curve sampling passes beat.toDouble() to lane.valueAt, which probably takes a Double.

A test should tap at the very top and bottom of the lane and expect tg.max and tg.min, and tap between grid lines and expect a snapped bar. It should also check that one undo removes exactly the added point.